The older camera feed parsers never fill in a camera's GeoRSS point. The value inside each item's georss:point element is lost, even when the feed carries it. Reading a feed also has two faults. A read that fails partway is silently accepted as the whole feed. Some readers and input streams are never closed. Cameras should keep their point text exactly as it appears in the feed, and a broken read should fail visibly.

The SAX handler matches end tags by local name against _BaseFeedParser.POINT, which is currently "georsspoint". A namespace-aware parser probably reports georss:point with the local name "point", so that comparison never matches and setGeoRSSPoints is never called. The fix is to make POINT "point". That creates a collision with the geo:Point wrapper, whose local name "Point" is already GEO_POINT. With equalsIgnoreCase, the wrapper's end tag would overwrite the point. So the handler in _RssHandler should compare POINT case-sensitively. That handler also needs to clear its builder on each start tag, so text from end tags before the first item does not leak into the first camera's values.

On reading, copyStream catches every Exception and does nothing, which leaves a truncated copy in the output stream. I would rather rethrow it as a RuntimeException than change the signature and every caller. I also close the buffered reader in readXMLFileOnSD and the input stream after copying.

A test should feed two items that carry both georss:point and geo:Point. It should check that the list has exactly two cameras, that the titles are right, and that each point string, such as "51.552 -0.113", is exact.